When the system recreates the rate-trail dialog, for example after process death, it comes back without the completion callback it was given, because that callback lives only on the instance. The user then sees a dialog whose result goes nowhere. A recreated instance should close right away instead of showing.

Today RateDestinationFragment gets its completion from newInstance and keeps it only in a field, never in the arguments. The kdoc says a recreated fragment has no callback and that finishing it just dismisses it. So after recreation the dialog is fully shown and interactive, and whatever the user enters is thrown away when they finish. Storing the callback in arguments is not an option, because a lambda can't go into a Bundle. Rewiring it from the host would be a bigger job. The simplest consistent rule is that if savedInstanceState is non-null in onCreate, I call dismiss(). The same rule is going into the other callback-holding dialogs, so they all behave alike.

I keep setStyle after the check. That is harmless, since the dismissal is probably processed asynchronously anyway. The kdoc needs updating to say the recreated fragment closes at once. A test should recreate the fragment from saved state and assert that it is dismissed, and should also confirm that a fresh newInstance still shows the dialog.